The click-tracking hook and the page tracker still cast `AppConfig.configList` and `PropertiesUtils.getPageKeys()` to `List<PageConfig>` and `List<String>` at each loop, and call `toString()` on a value that is already a string. This is noise, causes unchecked-cast warnings, and hides the real types. The code should read cleanly with identical tracking behaviour.

In `AccessibilityHook`, both loops over `AppConfig.configList` cast it to `List<PageConfig>`, and the inner loop over `PropertiesUtils.getPageKeys()` casts to `List<String>`. This is the only reason `java.util.List` is imported. In `PageTracker` the same cast wraps `getPageKeys()`, and `data.getScheme().toString()` converts a string to a string. I want to drop the casts and the needless `toString()`. For the enhanced for-loops to compile without casts, `configList` and `getPageKeys()` probably need to be declared with generic element types. I still need to check those declarations and fix them if they return raw lists. Then the `List` import here has no use and goes too. I am leaving the raw `List pageConfigList` and the explicit `(PageConfig)` cast in `PageTracker` alone for now.

Behaviour must stay the same. `hasPage` is still set when any configured page name equals a key, and the `break` still exits only the inner loop. Each config entry whose `getViewPath()` equals `viewPath` still reports once, so duplicate entries still report twice. The scheme check still tests for "geshu". A test should confirm matching, reporting counts and the scheme filter are unchanged. The main risk is the build, not the runtime.